The mine module refers to its generated resources through a separate `R$layout` class, for example when the vehicle binding dialog grid asks for its item layout. That class is not how resources are normally reached in source, so the references are fragile and may not resolve. Resource lookups should go through the module's standard `R` class, so the grid item layout keeps resolving reliably.

BindingVehicleDialogAdapter imports `com.elvatra.qiankun.mine.R$layout`, and `getLayoutId` returns `R$layout.mine_binding_vehicle_grid_item`. The `$` form is the binary name of a nested class. It is unclear why source code names it directly. Normal Java source reaches it as `R.layout` through the outer `R` import, and the `$` spelling is unusual enough that it may not resolve at compile time. The fix is to import `R` and return `R.layout.mine_binding_vehicle_grid_item`. I am not adding a separate import for the nested class, because a single `R` import also covers `R.id` where a file needs it.

The grid item binding has the same habit with `R$layout` and `R$id`, for the ids cb_comp, iv_icon, tv_name and tv_vin, so I am switching it in the same pass. Other places in the module probably use the `$` form too, and I will search for them. The resource ids and the layout name stay the same. A check that the module compiles is most of the test. Beyond that, inflating a grid item and binding all four children should not throw the missing-view error.